Callers across the app check for empty values with `AppUtils.getInstance().isEmpty2(...)`. The odd "2" suffix makes the helper's purpose unclear. The same emptiness check should be called as `isEmpty` everywhere, including the form validation in `SecurityVerificationViewModel.ensure()`, so the code reads consistently.

Right now `ensure()` in `SecurityVerificationViewModel` calls `isEmpty2` on `nameText`, `idCardText` and `phoneText`. When one is empty it shows the matching toast (`member_card_name_is_null`, `id_card_is_null`, `phone_num_is_null`) and returns. That validation flow stays as it is; only the name of the helper changes. The same helper is also used on strings, lists and plain objects in `LoginManager`, `AdVo`, the logic factories, `BannerListVo` and others. So `isEmpty` has to accept all of those argument types with the same behaviour `isEmpty2` has today, probably through overloads or an `Object` version. I still need to check that against `AppUtils`.

I'm doing a plain rename rather than writing new per-type checks at each call site, so that emptiness rules stay in one place. Every caller has to move at once, because `isEmpty2` should not linger as a second name for the same check. A test should show that `isEmpty` returns true for null input, an empty string and an empty list, and false for non-empty ones. It should also show that `ensure()` still stops at the first empty field with the right toast.